Several places that size a new ArrayList before mapping over a collection go through the project's own IterableUtils.collectionSizeOrDefault helper. The same sizing logic is already available in the Kotlin standard library's collections support. The goal is for every such call site, including the three mapping loops in MainControlsKt, to use that shared standard helper, so that the project stops depending on its private copy.

In MainControlsKt there are three mapping passes: over slotContents (twice, once as a raw List and once as Iterable<PcmPlan>) and over the RoutedControl iterable. Each one pre-sizes its ArrayList with IterableUtils.collectionSizeOrDefault(x, 10), meaning the source's size when it is known and 10 otherwise. The Kotlin standard library's collections facade exposes a collectionSizeOrDefault with the same shape. I'll add an import of kotlin.collections.CollectionsKt and call that instead. The call names and arguments stay the same, so capacity and the mapping behaviour should not change. I'm not rewriting these loops as idiomatic maps, because the surrounding Compose code relies on the explicit loops and their exact sequence of calls.

The same swap has to happen everywhere IterableUtils.collectionSizeOrDefault is used: SortOptionsContent, MarginText, ClassLoaderFileSystem, FileMatchQuery, ApplicationSettingsManifest, ShortcutResetContent, and probably more. Only after that can IterableUtils be trimmed or removed. Before removing it, I still need to check whether anything else in IterableUtils is in use.

Edge cases are limited to how capacity is chosen. Non-Collection iterables fall back to 10, and null entries in slotContents are skipped by the existing checks either way. A test only needs to confirm that each mapped list keeps the same size and contents as before.